The weekly meal data list for a meal transparency post can skip the week the post was created in. Depending on the time of day, that week is dropped when the loop reaches its Monday. Every week from creation up to today should be listed, including the first.

The loop begins at today. It steps back seven days at a time and adds a WeeklyMealData for the Monday of each visited day. It keeps going while currentDay is strictly after startWeek, and startWeek is the Monday of timeCreated. Both Calendars carry a time of day, so the result depends on the clock, not only the date. If the loop lands on that Monday at an earlier hour than the one left on startWeek, or at exactly the same instant, the condition fails and the creation week is lost.

I'll zero the hour, minute, second and millisecond on startWeek so it marks the very start of that Monday. I'll also change the comparison to greater-or-equal. That way any moment on or after the start of the creation week counts, and an exact hit still adds the week. A day that falls before that Monday still ends the loop, as the comment's example says it should.

I'm not sure what getMondayOfWeekForDay does with the time fields. Zeroing them here keeps the change local. A test should create posts at different times of day, both on a Monday and mid-week, and check that the first week is always in the list with no extra earlier week.